The bigram matcher silently drops candidates when two or more of them score exactly the same similarity: only the last one with a given score survives. All candidates above the threshold should be returned, best first, with ties kept in their original input order.

Right now matchesAbove collects results in a TreeMap keyed by the cosine score, with a single String per key, and returns the values reversed for best-first order. Any candidates that produce an identical score collide on the same key, so each later candidate overwrites the earlier one. The existing comment even records this. Duplicate strings, anagram-like inputs and short words with the same bigram profile make exact ties plausible, so real matches are lost.

I want to keep the TreeMap for sorting but store a mutable list per score, appending with getOrPut so ties stay in input order. Then I return the descending map's values flattened, which keeps best-first order across scores and input order within a score. Sorting a list of pairs would also work, but this is the smaller change. The NaN behaviour for strings shorter than 2 chars stays, since NaN > threshold is false. A test should give two candidates with equal scores, check that both come back in input order, and check that higher scores still come first.